Clicks and long presses on adapter rows should reach whichever item listener the adapter has set, and not be hard-wired to the card-game screen. Today the long-press handler can crash, and any listener that is not the card one breaks the click path.

Right now ItemLongClickListener casts mItemListener to CardAdapterListener. It returns false when itemView is non-null. Otherwise it runs a null-check helper on null, which throws. So a long press is never consumed and can only fail. HolderClickListener also casts the listener to CardAdapterListener and reads a CardInfo from the adapter's datas. When the commision is 20 or more, it opens the lottery result dialog through PlayCenterActivity. That puts card-specific logic inside generic adapter code, and the cast throws for any other listener.

The cause is that DataAdapter.ItemListener is empty, so the generic code cannot call anything on it. I will give it onItemClick and onItemLongClick, the latter returning Boolean. Both listener classes will just delegate to it. I am choosing this over widening the casts. The lottery logic moves into CardAdapterListener unchanged, and its long press returns false, so that behaviour stays the same. A missing listener still returns false. Every other ItemListener implementation probably needs these methods now, so they need a look. Tests should check that the holder and view are passed through and that the listener's return value is used.